The order submit screen lets a buyer change the count and the receiver, but not choose how the order is delivered or how many gift packets to wrap it in. The server already sends delivery options, pickup points and a gift packet limit, and none of them reach the buyer. Tapping the delivery row should offer the options: free-from-threshold, express, or pickup at a store. Choosing one should update the label and the total, and pickup should list the stores. Tapping the gift packet row should let the buyer pick a count within the allowed range.

Today WeShopOrderSubmitView fills in the item, the coupon, the extra fee and the total price. It wires the count row to BuyCountClickListener and the receiver row to ReceiverClickListener. Nothing reads the delivery options or offers any gift packet choice. SpecSelectListener and RangeDialogClickListener already exist for this. They call getDeliveryText, getDeliverySelectView, setDeliveryId and getGiftPacketText on the view, and the view has none of them. So the missing piece is mostly the view side: fields for the delivery label, the pickup container and the gift packet label; the static accessors those listeners expect; and click handlers that open the two dialogs.

The listeners also need small corrections. SpecSelectListener reads fee, threshold and price through `.value`, but the view already reads prices as `price.amount`. I am moving them all to `.amount` so both sides agree. RangeDialogClickListener stores the picked count through getSubmitInfo. It should use getOrderInfo, the accessor SpecSelectListener already uses. OrderSubmitResult also needs pickupPoints, parsed from "PickupPoints", plus giftPacketMax and giftPacketCount.

For the delivery dialog I am building a plain Dialog with no title. It holds a ListView fed by an ArrayAdapter of labels and a cancel button that uses DialogDismissListener3. Item clicks go to SpecSelectListener, which already handles the label, the total and the deliveryId. The labels come from the option type: type 1 formats wshop_delivery_free_from with the fee and the threshold, type 3 formats wshop_delivery_express with the fee, and anything else shows postselect, the pickup choice. I am deliberately reusing the existing listener rather than computing totals in the view, so the price arithmetic stays in one place. For the pickup list I am adding fillDeliverySelect, which clears the container and adds one TextView per point. It is public so the pickup branch of the listener can probably call it with deliverySelectData; I still need to check that the branch does. deliveryId starts at -1, which means nothing has been chosen yet.

The gift packet dialog holds a MyRange with its max set to giftPacketMax and its count set to the larger of 1 and giftPacketCount, plus an OK button wired to RangeDialogClickListener. That listener dismisses the dialog, stores the value and rewrites the label through wyp_order_submit_gift_packet. The view sets that label once at bind time from order.giftPacketCount.

Edge cases. giftPacketCount is not read from the JSON, so it starts at 0. The label therefore first shows 0, and the range opens at 1, which is why I apply the max(1, …) floor. If the server sends giftPacketMax of 0 or leaves it out, the range gets a max below its starting count, and how MyRange handles that still needs a look. pickupPoints defaults to an empty list, so fillDeliverySelect with no points simply leaves the container empty. The delivery labels assume fee and threshold are present on type 1 and fee on type 3. A null there would fail when the dialog opens.

Tests should drive the real screen. One opens the delivery dialog and picks option 0. It expects the label "8.00 delivery, free from the threshold" and the total "¥ 104.00". It then picks option 2 and expects "¥ 99.00", a visible pickup container, and the texts "Pick up at a store", "Harbour store" and "Old-Town kiosk". A second test opens the gift range and presses the increase child four times, then confirms. It expects the label to read "Gift packets: 3", which pins the upper bound, and the dialog to be closed.